Recording a voice message from the translate dialog can end without a usable audio file, but the chat listener's callback only accepts a non-null file. The audio-chat path should accept a possibly missing recording so that case is handled instead of failing.

Right now TranslateDialog declares ChatTranslateListener.onAudioChat(audioFile: File, duration: Int). The lambda passed to AudioRecordManager.startRecordAudio types its file parameter as File too. That doesn't fit a recording flow where the file probably isn't always there. I'm widening both to File?, the interface method and the lambda parameter type, so the type matches what the recorder can report. I'm not forcing non-null with !! inside the dialog, because that would just move the crash earlier. HintsDialog's ChatHintListener.onAudioChat gets the same File? change so the two listeners stay consistent.

Other files change with this. AudioRecordManager's callback signature probably needs to produce File? as well, and every class implementing these listeners has to switch to File? and decide what to do on null. The likely choices are to skip sending or to show an error. That still needs a look in each implementation. A test should cover the RecordResult.OK branch with a null file and confirm no NullPointerException is thrown.